Three requests sent to the grocery APIs carry the wrong data. The price request always tells the server the shopper is a OneCard member, so shoppers without a card see member prices in their shopping list totals. The OneCard login sends the username and password in the URL query instead of a request body. The recipe facts request leaves out the division that other recipe requests include.

The product price request builds a JSONObject and puts "isOneCardMember" as the literal "true", whatever the caller's state. A non-member's list is therefore priced at member rates. I'll send String.valueOf(isOneCardMember), matching how storeNo is already written. A test should add a product to a list with no card and check that the total uses the standard price, not the member price. The login builder glues email and password into the query string of the getcustomerbyusername URL, with quotes around them.

I'll keep the bare endpoint as the URL, still passed through MyURLEncoder, and put a small JSON body with username and password in rObj.postData. That only helps if the request is dispatched as a POST. RestClient decides GET or POST from a hard-coded list of ids, and API_ONECARD_LOGIN is probably one of them (34?), so I need to check and remove it. If building the JSON fails, postData stays empty and the login will simply fail; I'll accept that rather than add error handling. For getFacts I'll append addPELDivision(), which is probably the helper the other PEL recipe URLs already use, so the facts come back for the right division.